Network calls in the app, including the delete-from-my-music and like/unlike calls in the My Music bottom sheet, point at hardcoded full URLs. These URLs use different hosts from screen to screen. The endpoints should come from one shared place, so that every screen reaches the same backend and a change of server is made in a single spot.

The bottom sheet builds two ApiCall requests. One removes a track from my music and passes a literal URL ending in ws-my_music. The other toggles a like and passes a literal URL ending in ws-like-track. Other screens make the same calls with the same paths, but they put a different host in front of each path. So the same action can reach a different backend depending on which screen starts it. The real cause is that each call site carries its own copy of the URL.

I'll replace both literals with named endpoint constants from the shared constants class, and import that class here. I'll use one constant for deleting from my music and one for the feed like/unlike. This matches the other fragments and adapters, which use the same constants and a shared base URL. I leave the params, the response class and the flags as they are. Each constant's value still needs a check against the path the old literal used. A request test should confirm that each action hits the expected endpoint on the common host.